The time-change screen for the Dw side is hard to read because its field and local names don't match what they hold. The list called selectedIndexes holds grid positions that cannot be booked, not selected ones. The list called selectedMinutes holds the positions of the cells the user picked, not minutes. The local minutes lists hold slot times parsed as integers such as 830, which are not minute counts. The screen's names should describe their contents, and the classes that share these fields should agree with them. Behaviour must stay exactly as it is today.

The screen keeps two lists of integers. The adapter, TimeSlotAdapter2, parses each slot's status. For statuses 2 to 4 it records the slot's position in selectedIndexes. TimeSlotItemClickListener then ignores taps on any position in that list. So selectedIndexes is really the set of unbookable cells. The other list, selectedMinutes, is filled and trimmed by the click listener with the view id of each tapped cell. Those ids are probably the grid positions, because findMin on that list is used both as a key into timeViewMap and as an index into workTimeList when the working day is chosen. ChangeOrderTimeTask2 does the same: it reads the "HH:mm" text of the earliest selected cell out of timeViewMap. Neither list holds minutes, and one of them isn't a selection at all.

In two places the fragment also builds a local list named minutes. It parses each WorkTime's time string into it, and in the second place it also adds the declared start and end. It sorts the list and takes the first and last entries as the range to show. The values are clock times written as integers, which is why showSecondaryNotice has to pad "830" back to "0830" before the indexOf lookup. Calling them minutes invites someone to do minute arithmetic on them, which would be wrong.

I plan to rename selectedIndexes to blockedPositions, selectedMinutes to selectedPositions, and the local lists to timeInts. Adding comments that explain the misleading names would leave every use site still reading wrongly. The sibling screen, ChangeTimeFragmentUserWithDwInfo, is getting blockedPositions and selectedPositions in the same pass. Using the same pair here means the two screens and their listeners read the same way. The rename also lets me fix the click listener's swapped locals. It currently stores findMin in "max" and findMax in "min". I'll call them lowestIndex and highestIndex and drop the comment that warns about the swap.

The fields are package-visible and other classes reach into them. TimeSlotItemClickListener, ChangeOrderTimeTask2 and the comments in TimeSlotAdapter2 all need updating in step. The adapter's code that adds to the blocked list probably needs the new name too. Other adapters, listeners or tasks may touch these fields as well, so I'll search the whole project rather than trust this list. setupTimeGrid's two comments currently both say the lists hold "all selectable data". That is wrong for the blocked list, but I'm only renaming the fields here.

The odd spots stay exactly as they are: this is a pure rename. The empty-bodied null or empty check before findMin in the submit path remains. So does the listener's empty-list branch, which still calls add on a list that may be null. Each list still gets a fresh ArrayList in the same setup method, and the assignments change only in name. The parseInt calls that throw on non-numeric times or statuses are untouched.

A test should pin down that behaviour doesn't move. A cell whose status marks it unavailable ignores taps. Tapping a selected cell other than the lowest one clears it and everything up to the highest selected index. The displayed range still comes from the sorted integers with their leading zero restored. The submitted start time and working day still come from the lowest selected position. Compiling the whole project confirms that no reference to the old names survives.